The mockup editor activity keeps its editing state in a public field named `mockupLayers`, but that field holds a `MockupEditor`, not a list of layers. Every fragment and tab that edits text reaches into this field, so the mismatched name misleads anyone reading or extending the text-editing code. The field should carry a name that matches its type and role, and every place that uses it should be updated to match. Text editing, undo, removal and rendering must behave exactly as they do now. This is a naming cleanup only.

The activity declares `public MockupEditor mockupLayers`. It assigns a fresh `MockupEditor` to it when a mockup is loaded. From then on it uses the field as the single holder of the current text layer. The text dialog reads `getTextLayer().getText()` from it and writes new text back with `setText`. `initializeTextUndo` clones the layer into `textUndoState`. The render-finished callbacks feed the layer into `initializeTextXYMinMax`. `initializeMockup` passes `mockupLayers.copy(this)` into the render thread. None of that is about a collection of layers. The object is the editor model, and the plural "layers" suggests something you would iterate over.

That confusion is the whole need. Because the field is public, other classes read and write it directly. `MockupTextFragment` clears it, restores undo state into it, and seeds it with a new `ColorSettings`. `MockupEditorTextFragment` adjusts the text size. `TextPositionTab` moves the layer, and its class comment even spells out the path through the field. A name that matches the type, `mockupEditor`, makes those call sites read correctly.

I considered alternatives. One is to keep the old name and add a comment. Another is to wrap access behind getters and make the field private. A comment does nothing for the many call sites. Encapsulating would change how every fragment talks to the activity, which is a bigger behavioural surface than a rename. A straight rename keeps the public field and every access pattern intact, so the risk stays minimal.

The edge cases are about making sure nothing shifts semantically:
- The null guards stay exactly as they are. Some are `mockupEditor != null && getTextLayer() != null`, and some are just `getTextLayer() != null`.
- The guard in `initializeMockup` still requires `mockupItem`, the editor and `templateBitmap` to be non-null.
- Some places dereference the field without an editor-null check, namely `initializeTextUndo` and the start of `MockupTextFragment`'s setup. They keep that exact shape; I am not adding or removing checks in a rename.
- The undo path in `MockupTextFragment` still sets the layer from `textUndoState` and creates new text when the result is null.

Beyond this activity, the references in `MockupTextFragment`, `MockupEditorTextFragment` and `TextPositionTab` must change, including the Javadoc in `TextPositionTab`. Other text tabs and helpers probably touch the field too, so I will search the whole project for `mockupLayers`, including comments and any string-based or reflective access. That last kind would not fail at compile time. The compiler catches every direct use, so a clean build after renaming is the main guard.

For tests, I would pin down that behaviour is unchanged:
- Editing text through the dialog updates the layer and triggers a render only when the trimmed text is non-empty and differs.
- Changing the size or X position takes an undo snapshot before mutating the layer.
- Undo restores the snapshot, or creates a fresh text when there was none.
- Removing text nulls the layer and clears the text bitmap and undo state.

A simple check that no source still mentions `mockupLayers` would also guard against leftovers.